The feedback tests in the settings screen and the shell only check that UMFeedbackService's open counter went up, so they pass even if the feedback screen never fills its type list or never delivers the chosen type. I want these tests to actually use the feedback screen and confirm that the type the user picks goes out with Send.

Right now volunteerSendsItsMailFeedbackOpensAndAboutShows taps "feedback" and compares UMFeedbackService.openCount before and after. That counter is all the test sees, so it proves the service was called but not that the user can send anything. The shell tests on the home screen and the recommend menu do the same. I want all three to go through one shared helper in ShellTest. It takes the next activity, checks that the feedback-type spinner has as many entries as the feedbackItem array, picks a type, and clicks the view labelled "Send". It then checks that the screen is finishing and that the last UMFeedbackService log line contains the remark with that type.

From the settings screen I pass null for the activity below, because nothing needs restarting there. I pick "Content error" so that each caller covers a different type. Once no test reads openCount, the import of UMFeedbackService in this file is no longer needed. The test name should also change from "opens" to "sends its type".